The test for the "more intelligence" menu imports eleven screen classes from across the UI packages (call, SMS, app notifications, alarm clock, heart rate, remote camera, sleep, sedentary, anti-lost, goal, do-not-disturb) only to read their class names. That couples the test's compilation to every one of those screens. A move or rename then breaks the build of the whole test set instead of failing one clear assertion. I want the test to name, as plain fully qualified names, which screen each of the eleven rows opens. The grid in the intelligence fragment test should be treated the same way.

Right now the test sets up the activity and checks the text of each row, for example "Goal reminder: Off" at position 9 and "Do not disturb: Off" at position 10. It then walks an array of class literals. For each position it calls performItemClick and compares screens[i].getName() with the class name of the component in the next started activity. The only use of those eleven imports is that getName call. Because of that, the expected value is tied to wherever the class currently lives. If a class moves, the expectation moves with it, so the test cannot notice that a row now opens something under a different name. And if a class becomes unreachable from the test package, compilation fails instead.

I'll replace the class literals with strings and write the expected names out. To keep the lines short, each string is the part after a shared "valmetec.wristband.demo.library.ui." prefix. The prefix has to stop at "ui.", not "ui.intelligence.", because the heart-rate screen is in the heart package while the other ten are under intelligence. I also need to copy package segments exactly, including the mixed-case antiLost. The array order must match the row order, and there must be eleven entries so the loop covers positions 0 through 10 and nothing more. The R import and the rest of the setup stay the same.

The intelligence fragment test gets the same treatment. Its six grid cells become strings with the same prefix, and the "more" button check names MoreIntelligenceActivity in full, so those imports go as well. After the change, the test pins down that a click on each position starts exactly the named class, in menu order, and that one wrong entry fails its own assertion instead of breaking the build.